Reloading the JDBC connection registry leaves database sessions open. Each sync or rebuild leaks the connections held in the passive registry. The session count on the database should stay the same no matter how many times the registry is reloaded.

Today `clear()` just calls `passiveConnections.clear()` inside a try block, then handles the active list. The rebuild path calls `clear()` before repopulating. Dropping the passive entries from the list without closing them orphans whatever open `JdbcConnection` objects they hold. Each reload therefore adds sessions on the database side. I also see that the rebuild calls `clear()` twice in a row. That looks redundant, but it is harmless once clearing is idempotent, so I'm leaving it alone.

The fix is to walk `passiveConnections` and close each entry that reports `isOpen()` before emptying the list. Checking `isOpen()` avoids a second close when an entry is already closed. The repeated `clear()` cannot cause such a double call, since the first call leaves the list empty. A null list still falls into the existing catch, as the javadoc says. I'm updating that javadoc and the rebuild comment to say clear closes the registry's connections. A test should record the `pg_stat_activity` count after one sync, run several more syncs, and assert the count is unchanged.